Several bank-list screens, including the collected-banks screen and the all-banks screen, each keep their own copy of the same "start a question bank" behaviour. That behaviour covers storing a downloaded bank's questions with their pictures, asking whether an already practised bank should be continued or started over, and opening the bank for practice. The copies can drift apart, and any fix has to be made in every screen. I want one shared implementation of this flow that each list screen uses, so banks start the same way everywhere. What users see should not change.

Today DxCollectActivity does the whole flow itself. In the request callback's onSuccess it parses the reply into a QuestionSubjectBean. For every QuestionSubject with a non-empty img_stream, it clears that field and puts the Base64-decoded bytes into pic_. It then calls addQuestionSubject, and only when that returns more than zero does it add the QuestionBank and set stored. onFinish dismisses the progress dialog and, if stored is set, calls gongQuestionBank, which starts QuestionIndexActivity with a trimmed "bankName" and the bank id as "tiku_id". For a bank already practised, showDialog builds a CustomDialog asking "是否继续练习？". "继续练习" opens the bank. "重新练习" first calls clearQuestionBank and then opens it.

AllQuestionBankActivity has a near-identical copy: the same decoding loop, the same gongQuestionBank (which is also reached from its Handler on message 1), and the same showDialog kept in an alertDialog field. The problem is this duplication. Nothing is broken in either copy, but two copies of storage and dialog logic invite divergence.

I could try to lift the behaviour into a common superclass, but the two screens extend different BaseActivity classes, com.brivovo.base and com.brivovo.learningapp.activity.base, so that route is awkward. A static utility would not fit well either, because the dialog's buttons need to dismiss the dialog they belong to, which calls for an instance field. So I'll write a small helper object, QuestionBankStarter, that each activity owns. It takes the Context and the existing QuestionSubjectService, and it exposes store(content, bank) returning a boolean, gongQuestionBank(bank) and showDialog(bank). The activity keeps its own HTTP call, progress dialog and stored flag, and only delegates. I create the helper in initView right after questionService, so it is always there before a list item or callback can use it.

I need to keep some edge cases intact. store must return false when the reply does not parse, when rows is null, or when no subject is inserted, and in each of those cases the bank must not be added, just as now. The picture handling must still blank img_stream only when it is non-empty. The helper starts QuestionIndexActivity through the context it is given; since each screen passes itself, that is still an Activity starting an Activity. Any caller passing a non-Activity context would need a second look. The dialog is built with that same context, so it still belongs to the screen that shows it. The helper lives only as long as its activity, so its references do not outlive the screen. The restart branch must still clear the bank's answers before opening it.

In both activities, the alertDialog field and the now-unused imports go away: DialogInterface, Intent, QuestionIndexActivity, the subject beans, StringUtils, CustomDialog, StringHelper and Base64. In DxCollectActivity, GsonUtils is still imported after this, so I'll leave that alone. Other bank-list screens probably carry the same copy and should move to the helper as well; I'll need to check for them.

A test of the helper should pin down several things. store returns true and adds the bank only when addQuestionSubject inserts something. Decoded bytes land in pic_ with img_stream emptied. Empty or null rows return false without adding the bank. The started intent carries the trimmed "bankName" and "tiku_id". The "重新练习" path clears the bank before opening it, while "继续练习" does not clear it.